The share screen loads its preview image through opaque, single-letter Glide calls and reads the app name from a string resource in an unrelated third-party analytics package. The code is hard to read and fragile. The preview should still appear with rounded corners, and the app name should come from our own resources, written with Glide's normal public API.

Right now ShareActivity shows the preview with b_2.e(this).h(this).n(imageUri).r(new RoundedCorners(20), true).A(binding.preview). What each call does is unclear, but together they load the uri from the intent with a rounded-corners transform into binding.preview. I am rewriting this as Glide.with(this).load(imageUri).transform(new RoundedCorners(20)).into(binding.preview). The extra true argument has no counterpart in the standard transform call, so I drop it. I still need to confirm that the preview looks the same, corner radius included. The rating-dialog setup reads app_name from cn.thinkingdata.thirdparty.R. I will point it at the app's own R.string.app_name, which is already imported. I should also check that the two resources hold the same text.

The same b_2 class is used in other places. SinglePhotoSelector calls b_2.c(this).b() in onDestroy, and I read that as clearing Glide's memory cache, so it becomes Glide.get(this).clearMemory(). I will search the project for any other b_2 imports so that every caller moves together. A quick manual check should confirm that the share preview still renders with rounded corners and that the rate dialog shows the right app name.